When a user taps an item whose target screen is already on the back stack, the app removes that screen along with everything above it. The user ends up on whatever preceded it, not on the screen they tapped. They should land on the chosen destination.

Today the click handler in FitItemClickListener resolves a navigationId and asks AppUtils.safePopBackStack whether that destination can be popped to. If it can, it calls popBackStack(navigationId, true). The inclusive flag set to true also removes navigationId itself, so the user lands one entry below the screen they picked. The comment above the call describes the same inclusive behaviour. If the destination cannot be popped to, the handler navigates to it, and that path is fine.

The fix is to make the pop non-inclusive by passing false. Everything above the destination is cleared and the destination stays visible and reused. I would rather do this than navigate again after an inclusive pop, because that builds a fresh fragment and loses its state. I also update the comment so it no longer says "including".

A test should check that tapping an item whose destination is already on the stack leaves that destination as the current one. It should also check that tapping one that isn't on the stack still pushes it.